In EvaluationActivity, opening job info and loading the apply detail both go through throwaway local variables that only pass a value along, such as the extra key, the repository instance and a copy of applyId. Behaviour should stay the same, with the code more direct and easier to read.

Right now openJobInfo pulls the extra key from MapConfig.ExtraKeys.INSTANCE.getExtraId() into a local, and only then hands it to intent.putExtra. loadApplyDetail does the same kind of thing. It stores ApiRepository.Companion.getInstance() in one local and copies the applyId field into another before calling getProgress. None of these locals is used again, so they add noise and no meaning. I'll inline each of them into the call that uses it and chain getInstance().getProgress(applyId).subscribe(...) directly.

The one point worth checking is the applyId copy. Reading the field at the call site reads it at the same moment the old copy did, so the request argument does not change. The observer body, hideLoading and the error handling stay as they are. The extra key and the launch through JobInfoActivity.Companion.launch are also the same. No other file has to change. A test could pin down that the launched intent carries the id under the same extra key, and that getProgress gets the current applyId.